StateBrushProvider still refers to the state it reads through an opaque type, l2_2, instead of the Compose runtime's State. Other code in the same area is moving to the real Compose runtime types, so this class should accept and hold a plain androidx.compose.runtime.State. Its output for each kind must stay exactly the same. This keeps the codebase readable and lets callers pass ordinary Compose state.

Today the class imports r1.l2_2 for its state field and constructor parameter, and p2.s_2 for the values invoke returns. Each branch of invoke calls state.getValue(). Kinds 1 and 2 cast the value to k_2, and when it is non-null they derive isDark from ComposeUtilsKt.isDarkModeDestination. The default kind casts the value straight to Boolean. Each branch then wraps SharedUtils.pickAdSize in an s_2. All the class needs from the state is getValue, so switching the field and constructor to androidx.compose.runtime.State needs no other change to logic. I'll leave every branch as it is, including the default kind's direct Boolean cast.

I'm dropping the p2.s_2 import and writing p2.s_2 fully qualified at each return. Keeping a short import for it next to the new State import would look odd now that the Compose imports use real names. The s_2 type stays as it is. Every caller that builds a StateBrushProvider must now pass a State, so I still need to check those call sites, which probably sit alongside the other converted composables. A test should pin down that kinds 1 and 2 give the same result as before for null and non-null k_2 values, and that the default kind still returns the Boolean-based size.